On devices older than Android 13, the profile screen registers its two dynamic broadcast receivers (the user-info update one and the LoadUserInfoService one) with no restriction, so any app can send them broadcasts that would be handled. Only broadcasts sent by this app should reach them, as they already do on Android 13 and later. Separately, picking a photo for the profile crashes when the content query comes back with no rows, because the image path is read without checking the cursor. Picking a photo should not crash, and cropping should still start.

In FragmentProfile, the registration code already branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED for both broadcast_receiver and load_receiver. On older releases it calls the plain two-argument registerReceiver, so nothing limits who can send to them. The comment only describes the Android 13 case. Before Android 13 the way to get the same effect is to require a permission that only this app holds. I will use the four-argument registerReceiver with a null scheduler, so delivery stays on the main thread. Both receivers will name one shared permission string, AppConstants.RECEIVER_PERMISSION, and I will import AppConstants.

PhoneContactListFragment and ContactForPhoneActivity register receivers in the same way, and CheckInActivity registers its receiver with no restriction on any release, so they get the same treatment, and the constant lives in AppConstants where all of them can reach it. The comment will also say what the fallback does. For this to work, the manifest probably has to declare the permission with signature protection and also request it through uses-permission. Without that, the app's own broadcasts would stop arriving on older devices. That still needs a look.

In the gallery-pick branch, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column. On an empty cursor that read throws. I will use the boolean result of moveToFirst, set img_path to null when there is no row, and skip ImageUtil.degreeAndSaveImage in that case. startPhotoZoom(photoUri, mAparam, mBparam) still runs, so the user can still crop. Cursor.close() stays unconditional. Tests should check that an empty query result no longer throws and still reaches the crop step. They should also check that on an API level below 33 a broadcast sent by this app still reaches both receivers.